MainActivityAction and its sibling callbacks are written against the project's own callback and unit types. They should use the standard Kotlin function interfaces and Unit instead, so they can be passed directly to Kotlin code that expects those types, without wrappers or mismatches.

Today MainActivityAction implements Callback0 and returns UnitValue.INSTANCE from both branches of invoke. Mode 0 posts a TaskRunnable with mode 7 to the UI thread. Every other mode triggers an SOS through SosStateHolder with the application context and the source "voice". The other callbacks in the package use the same home-grown types. LocationCallback, MainActivityCallback and MeshSosCallback implement Callback1 or Callback3, and some pass FrameHolder around. Callers built on Kotlin's Function0 and Function1 can't accept these objects as they are.

I'll switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The branch logic stays untouched. I'm not adding adapters, because a one-to-one type swap keeps behavior identical. The same swap has to happen across the package. That means TaskRunnable also becomes a Function0, and FrameHolder becomes Ref.ObjectRef, read through element. A test should check that both modes still return Unit.INSTANCE, and that the non-zero mode still passes the application context with "voice".